The pet pose screen loads its disclaimer page from a fixed external address (a beauty.php page). It should instead load the page from the app's own configured backend server, so it follows whichever server the app points at. The test should pin down the exact URL it loads.

Today PetPoseActivity builds a literal URL for the beauty.php page and passes it to the disClaimer_WV WebView. Every other backend call probably goes through the shared server setting in Constant.SERVER, so this one page ignores the configured environment and may break when the server changes. I'll build the URI from Constant.SERVER plus "page/beauty.html". That keeps one source of truth rather than adding another host string. I leave JavaScript disabled as it already is. I still need to check that the backend really serves that path and that Constant.SERVER ends with a slash, so the joined URL is well formed.

In HomeActivityTest the check on the pose WebView only asserts that some URL was loaded. That would pass with the old hard-coded address too. I'll compare the last loaded URL against Constant.SERVER + "page/beauty.html", which means importing Constant. That locks in that the page comes from the configured server. The existing jsBooks check for the clickBook bridge stays after it.